The question detail presenter does not line up with the rest of the project. Its error and info logging goes through a helper with unclear single-letter names, not the KLog logger that other presenters use. Its reply and question actions (best answer, report, delete, close, report question) call view methods that probably do not match the current detail view contract. The class needs to build against that contract and log the same way as its neighbours. The sequence each action follows, and the messages users see, should stay as they are today.

Right now the presenter logs through `com.d.a.a_2`. It calls `b("2333", throwable.fillInStackTrace())` when loading replies fails, and `c(throwable.getMessage())` in every action's error consumer. The names say nothing about what they do. The category presenter is being moved to `com.socks.library.KLog` with `KLog.e(message)` for errors, so this class would be the odd one out. The action methods call `view.showProgress2()` before posting and `view.showMessage(...)` for both the success text and the mapped error text. I think those names are leftovers that no longer match the methods on the view contract. That still needs checking against the `QuestionDetailContract` view interface.

For logging, I map each old call to the KLog call at the matching level. The call that passes a tag and a throwable in the reply-loading error path becomes `KLog.i("2333", throwable.fillInStackTrace())`. It keeps the same tag and argument, and `throwable.printStackTrace()` still runs just before it. Every one-argument message call in the action error consumers becomes `KLog.e(throwable.getMessage())`. I use the fully qualified name inline instead of adding an import. That keeps the edit local to each call site, and I can tidy imports later. `getMessage()` can be null. KLog should cope with that like any logger, but I'll check that it doesn't throw on a null message.

For the view calls, `setBestAnswer`, `reportReply`, `deleteReply`, `closeAnswer` and `reportQuestion` call `view.onRetry()` where they called `view.showProgress2()`. That is the call made right before the repository post. Each success callback shows `submitSuccessText`, and the private `showErrorMessage(int code)` shows its strings, through `view.showErrorMessage(...)` instead of `view.showMessage(...)`. Everything else in those callbacks stays the same. `hideProgress()` still runs first. The reply-level actions still call `view.showError()` on success and `reportQuestion` still does not. The code switch still maps 10011 to `qa_answer_need_login`, 10012 to `qa_answer_no_permision`, and anything else to `submitSuccessText`. I also update the shared Javadoc above `setBestAnswer` so it names `onRetry` as the call that runs before the post.

One option is to add `showProgress2` and `showMessage` back to the view contract as thin aliases. I'd rather not. That would grow the interface just to keep old names alive, and every implementing fragment would have to carry both. Calling the contract's own methods keeps a single vocabulary. The loading path in `loadMoreReplies` already uses `view.hideProgress2()` and `view.showError()`, and I leave those alone.

Edge cases: `showErrorMessage(int)` only runs when the throwable is an `ApiException`. Any other failure gets only the log line, and I'm not changing that. The `loading = false` reset and the progress hiding in the reply-loading error path are untouched. The other presenters and fragments in the project are getting the same kind of alignment, for example KLog, RxJava's `Schedulers` and `AndroidSchedulers`, and Glide's public API. Because of that, the view implementation for this contract needs a look to confirm it provides `onRetry` and `showErrorMessage(String)` with the expected behaviour.

A test should mock the view and repository and pin the call order for each action. `onRetry` comes before the repository post. On success, `hideProgress` comes first, then `showError` for the four reply-level actions but not for `reportQuestion`, then `showErrorMessage(submitSuccessText)`. For an `ApiException` with code 10011 or 10012, the view should get the matching resource string, and any other code should give `submitSuccessText`. A non-API throwable should cause no view message at all.